The red packet detail screens and several other parts of the app call shared helpers through single-letter names such as CheckUtils.b, NumberUtils.d, DimenUtils.b, ScreenUtils.d, StringUtils.b and FileUtils.d. Nobody reading the call sites can tell what they do without opening the helper. We want these helpers to have descriptive names, and every caller to use them, so the code says whether it is testing for an empty collection, formatting money, converting dp to pixels or reading the screen width. Behaviour should stay exactly the same. The goal is readability and safer maintenance.

In the single red packet detail fragment, the call sites use opaque names throughout. CheckUtils.b(rpGot.getList()) guards both the loop that finds the current user's entry and the later swapItemsNotify call. NumberUtils.d formats the user's amount and the packet amount for the status text. DimenUtils.b(100) and DimenUtils.b(30) set the header footer height, depending on whether the current user received anything. ScreenUtils.d(getContext()) sizes the status view. From how each result is used, b on CheckUtils is an emptiness check, d on NumberUtils formats money, b on DimenUtils converts dp to pixels, and d on ScreenUtils returns the screen width. The group fragment, the picture picker and the vote detail fragment use the same helpers in the same way, along with StringUtils.b and FileUtils.d.

I'll rename the helpers themselves rather than add descriptive wrappers next to the old names. Wrappers would leave two names for one thing, and the opaque ones would keep spreading. So the helper classes get isEmpty, formatMoney, dpToPx, getScreenWidth and getExtension, and every caller moves to them together. In this fragment that means both CheckUtils checks, both NumberUtils calls, both DimenUtils heights and the ScreenUtils width.

Because these are pure renames, the conditions and arguments stay as they are. The guards are still rpGot != null followed by the negated emptiness check, and the heights are still 100 and 30. I still need to confirm that each helper has exactly one overload with the signature its callers expect. DimenUtils is called with both an int and a float (100.0F in the vote fragment), so it may have overloads that all need renaming. I also need a project-wide search for any remaining old-name callers, since other changed files are not yet reviewed. The picker comment that mentions StringUtils.b should also be updated.

A test should confirm that isEmpty is true for both null and empty lists, and that formatMoney and dpToPx return the same values the old methods did.